In DrunkModeDialog, and likewise DrunkModeChoiceDialog, onCreateDialog keeps a plain Dialog in a local named `builder`. That name suggests an AlertDialog.Builder, which is not what is used, and this misleads readers. onCreateView also holds the super result in a temporary with blank lines before returning it. Both dialogs should read clearly, and their behaviour must stay exactly the same.

Right now onCreateDialog creates a `new Dialog(getActivity())` and stores it in `builder`. It requests FEATURE_NO_TITLE, sets the inflated view as content, enables cancel on touch outside, and adjusts the window's LayoutParams. Then it returns the object. Nothing in the method builds anything, so `builder` is misleading: it makes the code look like a builder pattern that is never finished. I'm renaming the local to `dialog` at every use. I'm doing it as a rename rather than switching to AlertDialog.Builder, because that would change how the window and its title behave, and the no-title request has to stay before setContentView. In onCreateView, the `view` temporary and the empty lines add nothing. Returning super.onCreateView directly has the same effect.

DrunkModeChoiceDialog has the same two patterns, so I'm making the same edits there to keep the two classes matching. Its Gravity.BOTTOM placement and other window settings stay as they are, just as DrunkModeDialog keeps Gravity.CENTER. The order of calls and the existing comments stay unchanged in both files. Since no behaviour changes, no new test is needed. Existing tests or a manual check should confirm that both dialogs still appear without a title, full width, in their usual position, and still close on an outside tap.